The home view's state callback is described and named as reporting paging: whether a load is running, whether it is a refresh, and the current page. What it actually carries is energy information. Its parameters and docs should say so, so implementers and callers read it correctly.

Right now HomeView documents showHomeState(boolean isLoad, boolean isRefresh, int curPage) as describing the current load in one call. The interface javadoc also says paging state is reported apart from the three report callbacks. The values passed through this method are about energy: whether to show it, whether it is loading, and the energy number. The names suggest page bookkeeping that does not happen here, which misleads anyone implementing the view. I am renaming the parameters to showEnergy, loading and energyNumber and rewriting both comments to match.

I am keeping the method name and the signature types (boolean, boolean, int) unchanged. Parameter names are not part of the Java contract, so the implementers and callers of showHomeState should keep compiling without edits. I still need to look at them. Where they name their own parameters after paging, I should probably rename those too so the code reads consistently. I am not moving to a separate type or method, because the meaning is the only thing that is wrong. No behaviour changes, so there is nothing new to test. An existing presenter test should still check that the three values reach the view in the order showEnergy, loading, energyNumber.